Holding any warden rift item (shard, crystal, gem or the full rift) in the off hand should make the player fully knockback resistant. Today the knockback bonus on these items does nothing for players, so the tank-style items fail at their main job.

The crystal and gem add knockback resistance with ADD_MULTIPLIED_BASE, using amounts of 1.2 and 1.4. A multiplier on base only helps if the base is non-zero, and the player's base knockback resistance is probably 0, so the bonus works out to nothing. Scale and attack damage have real bases, so multiplying those is fine and they stay as they are. The fix is to switch the knockback modifier to ADD_VALUE and keep the same amounts. The attribute should cap at 1, so 1.2 or 1.4 becomes full resistance, which is what the class javadocs should now say. I still need to check the shard and the full rift, which probably use the same multiplied-base form and need the same change.

In the off-hand test, after the existing attack-speed check, I loop over the four warden items. For each one I hold it in the off hand and assert that the knockback resistance value is 1 within 1e-9, with the item name in the failure message. That pins down both the switch to a flat bonus and the clamp at the cap.